When a user taps a promoted app and the Play Store isn't installed, the handler falls back to opening the app's store page as a web link. If nothing on the device can open that link, the click crashes the app. A missing handler should simply do nothing.

In `ClickHandler`'s click path, I first start a market intent pinned to the "com.android.vending" package. When that throws `ActivityNotFoundException`, the catch block builds a VIEW intent from `app.c` (cast to String) and calls `startActivity` with no protection. If no browser or other handler exists, or the parse or cast fails, that second throw escapes the catch clause. The sibling `catch (Exception failure)` does not cover it, so the exception propagates out of the click handler.

I'll wrap just the store-page attempt in its own try and swallow any exception. That matches the intended behavior: any app that can open the link may take it, and if none can, nothing happens. I am not chaining into the publisher-site fallback, because without a viewer that would probably fail the same way. The generic `catch (Exception failure)` branch still starts its intent unguarded. It is worth a look, but I'm leaving it alone here. A test should run a click with no activity able to resolve either intent and confirm nothing throws. It should also confirm the store-page intent still starts when a viewer exists.